The product item lists on P13NResponse.Result are read-only, but the list screens and ad code need to change them in place. Without that, callers have to copy or cast the lists. The item list types should line up with the mutable lists those consumers expect. Parcel round-trips and JSON parsing must keep working as they do now.

Right now Result.items is declared as a List of IroProductDetailsPlp.Items, defaulting to an ArrayList. The Parcel constructor rebuilds it with the read-only List factory after reading a presence int and a size. Code that wants to edit the items in place cannot do it through the declared type. Products has the same split: its items and pdpItems are read-only, and its setter stores the result of filterNotNull. So I am widening Result.items to MutableList and building the parcel copy with MutableList(size) in place of List(size). I am leaving the element reading alone. A presence int of 0 still gives null, and elements still have no per-item null flag.

The other half of the same cleanup goes elsewhere. Products' items and pdpItems become MutableList, and its setter gains toMutableList(). Nullability on the RMP manager interface gets looser, and the adapters convert at their boundaries. Jackson probably still binds these as ArrayList, but that needs a check. A test should round-trip a Result through a Parcel, check that items can be changed afterwards, and confirm a null list stays null.